The chat-login helper and the chat user-info store carry awkward names: the login entry point is called `login2` although there is no other login to sit beside, and the save methods on `ChatUserInfo` are spelled `savaData` and `savaMyData`. The names are misleading and easy to mistype. Callers, including the login screen, the contacts list and the unit test, should use plain, correctly spelled names. Stored data and login behaviour must stay exactly the same.

`VisitLoginHelper.login2` logs into the chat server. On success it loads groups and conversations, reads the app user through `UserManager.loadUser`, stores that user's uid, avatar and name through `ChatUserInfo.savaData`, and sets the current user name. On `EMError.USER_NOT_FOUND` it registers only when `allowRegisterFlag` is true, and `register` calls `login2` again with the flag false, so it cannot loop. The "2" suffix suggests a sibling method, but I'm renaming to `login` and probably need to check nothing else already uses that name on the class. The `savaData` and `savaMyData` names on `ChatUserInfo` are just misspellings. I'm fixing those in place rather than adding correctly named aliases, because two names for one operation would keep the confusion alive.

Inside the helper I also drop the stray `UserManager.getInstance()` call whose result was thrown away. `loadUser` is called statically, so it looks unnecessary, though I should confirm it triggers no needed initialisation. I rename `user1` to `user` and fix the misindented `//注册` comment. The callers to update are `register`, `LoginActivity`, `ContactsFragment` and `ChatUserInfoTest`, and I should grep for any other uses. The existing test already checks that empty or null values don't overwrite stored avatar and nick. It only needs the new names and should still pass unchanged.